The nights count for a stay comes out one short when the selected dates cross a daylight-saving change. A two-night stay shows as one night, which is wrong both in the displayed "N nights" text and in the numeric count. Both should give the calendar number of nights.

Right now `getNights` and `getNightsCount` both take `finish.time - start.time` and integer-divide by 86400000, which truncates. When the span crosses a spring-forward clock change, it is an hour short of a whole number of days, so two nights become one. The existing comment even documents this truncation. A negative result when finish precedes start is a separate matter, and I keep that behaviour as it is.

Converting to calendar dates and counting days would be more thorough. The smaller fix is to divide by 86400000.0 and use `Math.round`, so that a span an hour short or an hour long snaps to the nearest whole day. I apply this in both functions so the plural string and the count cannot disagree, and I rewrite the comment to describe rounding. A test should check that a two-day span minus one hour gives 2, a span plus one hour gives 2, and that a reversed range still comes out negative.